Code throughout the app and its tests reaches the default shared preferences through an opaque helper, `b.s.j.a(...)`. Readers cannot tell what it returns without digging. The wanted outcome is that every such access reads plainly as the standard default shared preferences, with the stored keys and behaviour left as they are.

Right now the splash test resets "privacy_accepted" to false through `j.a(host.app)`, imported as `b.s.j`. The same unclear call appears in IntroActivity, SplashActivity, SettingsActivity, the two toggle listeners, ScreenTestBase, StartApp and several other tests. It works, but the name says nothing, so anyone reading a test has to guess which store "privacy_accepted", "alert", "casting" or "connectedCount" lives in. I want every site to call `PreferenceManager.getDefaultSharedPreferences` from androidx.preference instead.

I could wrap the helper in a local utility, but that just adds another name to learn. The library call is self-explanatory, and the `b.s.j` import can go. One thing to watch: SettingsActivity extends a class it imports as `b.b.c.j`. That `j` must stay, and it is why the call there is fully qualified today.

I am assuming, without having confirmed it, that `b.s.j.a` returns the same default store. If it does, a test like acceptTappedTwiceOpensTheMainScreenOnce should pass unchanged, because the value it writes is read back through the same store by SplashActivity.